The spin screen's prize popup is built on CompatDialog from a support.compat.base package. The app otherwise uses AndroidX AppCompat, so this is an extra dependency doing the same job. The prize dialog and the listener for its "collect" button should use the standard AndroidX dialog. Showing the prize and collecting it must work as before.

In SpinActivity, when the wheel stops, the code records the prize through TransactionDbHelper.insertTransaction. It then builds a CompatDialog, inflates R.layout.prize_dialog into it, and sets the "You Won … Coins" text. It wires R.id.collect to a ShowAdOnClickListener. That listener stores the dialog in a final field typed as CompatDialog and takes one in its constructor, so the type is shared across both files. AppCompatDialog from androidx.appcompat.app offers the same setContentView and findViewById calls, and the activity already imports from that package. I'll swap the type in SpinActivity, in the listener's field and in its constructor, and drop the old import.

Other places that use CompatDialog still need a look. I may be able to drop the old dependency from the build too. The listener probably dismisses the dialog, which AppCompatDialog supports. A check should confirm that the popup shows the right coin count and that tapping collect still runs the ad flow and closes the dialog.